The settings accessor used across the app is being renamed, but the purchase-verification class still reads the Google Play public key through the old accessor. This class should read the key through the renamed configuration class so it keeps building with the rest of the code.

Today PurchaseSecurity imports unnamed.AppSettings and, when a signature is present, fetches the "googlePlayPublicKey" value through AppSettings.getString before parsing it and checking the signature. Across the project the same accessor is being moved to AppConfig. The help, terms-of-use, support and contact screens already switch their reads of "helpUrl", "appDisplayName", "copyright" and "contactView" to AppConfig. If this class kept the old import it would probably stop compiling once the old class is gone.

I only change the import and the single getString call. The key name stays the same, and the signature and parsing logic stays the same. I keep this a pure rename rather than reworking how the key is loaded. I still need to check that AppConfig.getString returns the same value as before for "googlePlayPublicKey". A test should confirm that verification still picks up the configured key.